The blocked-users list adapter is harder to read than it needs to be. Its constructor parameter has a vague name. The bind code keeps one variable named `str` for both the full name and the username. It also puts redundant `(CharSequence)` casts on every emptiness check. I want clearer names and no casts, with the rows looking and behaving exactly as they do now.

BlockedUserAdapter takes its list as `objects` and stores it in `users`, so the parameter name tells a reader nothing. In the bind path for a user row, a single `str` first holds the profile-image URL's sibling values: `getFullName()`, then `getUserName()`. Each is checked with `AppUtils.isNotEmpty((CharSequence) str)` and falls back to "" before it goes into its text view. The URL check has the same cast. The values are already `String`, so the casts look like leftover noise. I'll rename the parameter to `users`, drop the casts, and call the reused variable `name`. Renaming is all this is; the reuse pattern stays. Separate locals would be slightly nicer, but keeping one variable keeps the edit small, and "name" fits both full name and username.

The thing to confirm is that removing the cast doesn't change which `AppUtils.isNotEmpty` overload is picked. If there is also an overload for something like `String` or `Object` with different semantics, a null or empty value could be treated differently. I probably need to look at `AppUtils` before relying on this. Behaviour should stay the same. An empty or null URL still loads the placeholder drawable, and missing names still become "" so recycled rows don't keep stale text. A test should bind a user with null or empty name, username and URL and check that the text views end up empty and the placeholder is used. The same cleanup pattern applies to the other adapters.